The WebSocket client no longer matches the connection interface it drives. That interface now describes a gateway socket with connect, disconnect, send, isConnected and getUrl, and its listener reports connect, disconnect, message and error. The client still calls login-style methods and logs an "access token" where the endpoint is meant. Its public entry points carry unclear numbered names, and callers must be able to use connect, disconnect and send on it. It also needs to build against the current encryption, string-loader and Kotlin helpers, with connection behaviour unchanged.

Right now the client talks to its `AuthSession` in session terms. It calls `setToken(url, timeout)` to open a socket to a URL with a timeout, and `setUserId(message)` to push a payload. `logout()` closes the socket and `isLoggedIn()` answers whether it is open. `getAccessToken()` is used both as the public `getUrl()` and as the bracketed prefix on almost every log line. The interface has since been reshaped into what it really is: `connect(url, timeout)`, `send`, `disconnect`, `isConnected`, `getUrl`, plus `getName`. Its listener now has `onConnected`, `onDisconnected(code, reason)`, `onMessage` and `onError(Exception)`. The inner listener here already overrides `onConnected`, `onDisconnected` and `onMessage` with those shapes, so the remaining mismatch is the calls the client makes on the connection.

The fix is a one-to-one mapping. `setToken` becomes `connect`, in both the first attempt (URL 0, first retry delay) and the retry path. `setUserId` becomes `send`, `logout` becomes `disconnect`, `isLoggedIn` becomes `isConnected`, and every `getAccessToken` becomes `getUrl`. Each call that was inside `synchronized (lock)` stays there as before, so the locking discipline does not change. I am not adding an adapter that maps the old names onto the new interface. That would only preserve misleading vocabulary in a class that is plainly about sockets.

The public methods `connect3`, `disconnect2` and `send2` have numbered suffixes whose meaning is unclear, and nothing here suggests other variants exist. I rename them to `connect`, `disconnect` and `send`, and update the internal use in `connectAndSend`. `WebSocketClient.connect(ErrorCallback)` and `connection.connect(String, long)` live on different objects, so they do not collide. I still need to check that no other one-argument `connect` overload on this class makes the lambda in `connectAndSend` ambiguous. Callers elsewhere in the project probably use the old numbered names and will have to move over at the same time.

The reconnect listener field and `setReconnectListener` switch from `WebSocketReconnectListener` to `com.pridalio.android.gamebase.websocket2.WebSocketEventListener`. The internal report class already implements that interface, so it can probably be handed in directly. I still need to confirm that whatever the client invokes on `reconnectListener` exists on `WebSocketEventListener` with matching signatures. In the parameter-checklist loader, the helpers now go by `decryptAes`, `StringLoaderFactory.Companion.createLoader(...).loadString(...)` and `EncryptHelperKt.decodeHex`. I pass the same file name, flag and hex literal as before. The function handed to `runIfNotTestPackage` returns Kotlin's `Unit`, and from Java the singleton is `Unit.INSTANCE`. The form currently written there is unclear and should be replaced.

Behaviour should otherwise be unchanged, with one exception: the log prefixes now show the endpoint URL, which is what "the socket is already connected" and "url index is invalid" messages actually need. The early exits still behave as before. No network and background both report error 110, an empty URL list still fails at index 0, and "already connected" still reaches `sendAfterConnect` as a null error and sends.

A test should use a fake `AuthSession` that records calls. It should check that `send` on an unconnected client first calls `connect` with `urls.get(0)` and `retryDelays.get(0)`, then forwards the message through `send` once the gate reports no error. It should also check that `disconnect` reaches the connection's `disconnect` and that `isConnected()` and `getUrl()` delegate to the connection. A retry after an error should call `connect` again with the next URL and timeout. Finally, the checklist should still load from its file through the renamed helpers.